The loans lobby details adapter no longer builds because it still reads the loan model (`GetCustLoansDataResponse.CALLoanData`) through Java-style getter calls, such as `getLoanAmount()` and `getTrnPurchaseDate()`. The model now exposes these values as Kotlin properties, so those calls no longer resolve. The adapter should read the same values under the model's current shape. Each loan row must look exactly as it does now: the upcoming note, purchase date, category, amounts, next-payment line and usage bar. The screen matters to users, and a build failure blocks everything else.

Right now the adapter binds each loan through explicit getters on `CALLoanData`. `bindUpcomingLabel` checks `getWaitingForDocsInd() == true` to pick between the waiting-for-docs note and the generic upcoming note. The main bind formats `getTrnPurchaseDate()` as a short-year slashed date and puts `getLoanCategory()` in the title. It also prefixes `getLoanAmount()`, `getTotalLoanAmt()` and `getLoanBalance()` with the NIS symbol. For the next-payment block, it takes the first item in `getTransactions()` with payment indication "2". It then uses `getNumOfPayments()` for the "payment X of N" text and for the progress percentage.

The loan model is probably now a Kotlin class that declares these as properties. From Kotlin, a Kotlin property cannot be reached through a `getX()` call, so every one of these call sites fails to resolve. The fix is mechanical: switch each use to property access with the same names minus the `get` prefix. I am not adding compatibility getter functions on the model. That would only duplicate what the property already provides and keep the Java style alive in Kotlin callers. The wider effort seems to be moving callers to idiomatic property access, as with `merchantName` and `trnPurchaseDate` in the early-payment fragment.

The transaction items are a separate type. Their calls, such as `getPaymentIndication()`, `getPaymentAmt()`, `getCurPaymentNum()` and `getDebCrdDate()`, should stay as they are unless that class changed too. I should confirm its current shape rather than assume it. Nullability needs care. The existing code already treats the model values as nullable, using `?: ""`, `?: 0` and `?.find`, so those fall-backs should carry over unchanged.

For the usage-bar condition, I keep the explicit `!!` on `totalLoanAmt` after the null check. If the property is a `var`, or is declared in another module, Kotlin will not smart-cast it. Dropping the `!!` could then fail to compile, even though the null check directly precedes it. The safe-call chain on `transactions` and the `?: run` fallback, which hides the next-payment views, keep the same structure.

A test should show that rendering is unchanged. It should cover:
- the waiting-for-docs note when `waitingForDocsInd` is true, and the generic note when it is false or null;
- the date and title text;
- all three amount strings with the currency symbol, and the empty fall-back for null values;
- the next-payment text built from the first indication-"2" transaction, and the hidden next-payment views when no such transaction exists;
- a usage bar drawn at 0 when `totalLoanAmt` is null or zero, and at the computed percentage otherwise (for example, payment 3 of 12 gives 25).